The fish entity classes are full of noisy casts on literals, such as `(float) 0.1` for shadow sizes and `(int) (1)` for item stack counts. They make simple constructor calls hard to read. These should become plain literals everywhere, with no change in behaviour.

In this cichlid class the renderer is built with a shadow size written as `(float)0.1`. The constructor puts a RawFreshwaterMeat stack in the FEET slot with a count of `(int) (1)`. The drop item in func_146068_u builds a stack with the same cast count and then reads back only its Item. These casts do nothing. `(int) (1)` is already an int. `(float)0.1` turns a double constant into a float, and `0.1F` is the same float value. Writing `0.1F` and `1` leaves every argument type, and so every overload chosen, unchanged.

I am not also dropping the throwaway ItemStack in func_146068_u and returning the item directly. That would be a separate change, and a cleanup pass should stay purely textual. The same pattern shows up in the other fish classes: shadow sizes, func_70105_a sizes, and counts and metadata such as `(int) (1)`. Those files get the same treatment so the style stays consistent. There is no new behaviour to test. It is enough that the project compiles and the mobs still render and drop the same items.